The dialog for renaming an output registers two local broadcast receivers, one for SMS replies and one for SMS-sent notices, and never unregisters them. After the dialog is dismissed, the receivers stay attached to the activity's broadcast manager. Opening the dialog again stacks up more receivers, so stale dialogs keep reacting to SMS events and leak. Receivers should only be active while the dialog is showing.

Right now the constructor-time setup in DialogChangeOutputName calls LocalBroadcastManager.getInstance(activity).registerReceiver for getChargeSerialBroadcastReceiver on "SMS_RECIVER_CHANGE_OUTPUT_NAME" and for getmSmsSentChargeSerialBroadcastReceiver on "SMS_SENT_CHANGE_OUTPUT_NAME". Nothing ever undoes those registrations. Each dialog instance stays reachable through the process-wide manager after dismissal, and every instance's receivers fire on later broadcasts. Those receivers probably touch views that are no longer on screen.

I'll tie the registrations to the Dialog lifecycle. onStart registers both receivers and onStop unregisters them, calling super.onStop last. I could unregister in a dismiss listener or by overriding dismiss. The start/stop pair is symmetric, though. It also covers the case where the same dialog instance is shown again after being hidden, because it re-registers on every show. That works because registration no longer happens once at construction. I still need to check whether anything sends these broadcasts before show() is called or after the dialog closes. Such a broadcast will now be dropped, which I think is intended. A test should show and dismiss the dialog repeatedly. Then it sends each intent and asserts that only the visible dialog reacts and a dismissed one does not.